Passing parseMacAddress a string of 6 to 16 characters makes it throw from charAt instead of returning a result, because it reads the last pair at offset 15. Every string too short to hold six colon-separated pairs should give 0, the same as strings under 6 characters already do.

parseMacAddress loops over six bytes and reads characters at iByte * 3 and iByte * 3 + 1. For the last byte that means offsets 15 and 16, so a full address needs at least 17 characters. The guard only checks for a length of at least 6. A string of 6 to 16 characters therefore passes the guard and then fails in charAt partway through the loop. The Javadoc even records this as current behaviour.

The minimal fix is to raise the guard to 17, which is one past the highest index the loop reads. Short inputs then fall through to the existing return of 0, and I update the Javadoc to say so. I am not changing what happens for 17 or more characters, including the separator characters, which are still not checked. Tests should cover the ends of the range: 16 characters gives 0 without throwing, 17 parses, and 5 and 6 give 0. They should also check that a pair like "FF" still adds 0xFF.